The search tests open the search dialog from the settings screen, and on phones they grab the search icon straight out of the side menu fragment without ever opening that menu. No user gets to search that way. The tests should reach search the way a user does: pair, land on the home screen, then use the toolbar's search icon on tablets, or on phones open the side menu from the overflow icon and press its search icon. That way a broken entry path fails the test.

Right now openSearchDialog pairs, waits until RecordingsManager has unique recordings, and starts SettingsActivity. On a tablet it clicks iv_search inside the toolbar. On a phone it looks up OverflowMenuFragment by TAG and clicks its iv_search directly. Nothing checks that the menu was ever opened or that the icon is visible. The phone path can therefore pass even when the overflow icon is broken or the menu never slides in. Starting from settings also skips the screen users actually start from.

I'll start MainActivity instead. Home launches activities of its own, probably a permission request, so I drain shadowOf(from).getNextStartedActivity() until it returns null, which keeps later started-activity checks clean. Then I use tap from StandInTest instead of performClick. tap asserts that the view is VISIBLE with a non-zero width and height before clicking, so hidden or unlaid-out entries fail loudly. On phones I first tap iv_overflow_menu and only then tap the fragment's iv_search. I still look the fragment up by OverflowMenuFragment.TAG, and awaitDialog stays as it was. The remote, tools and hubs tests follow the same home-first pattern. The search tests should confirm that the dialog appears through this path on both phone and tablet configurations. It's worth checking that the side menu really reports a visible size under Robolectric after the overflow tap, because otherwise tap's assertion fails.